The classic refresh header/footer base class, ClassicsAbstract, is written against unclear short names such as a_2, e_2, f_2, method names like a, m, o and q, and a spinner-style value taken from a nested package path. The refresh layout library the project builds with exposes its real API instead. This class should compile against that API, so that its callbacks are actually invoked by the layout. The release animation, finish handling, accent-colour background drawing, default 20dp padding and fixed-front spinner behaviour must all work as before. Headers in list screens depend on it.

ClassicsAbstract extends the library's SimpleComponent but implements an interface named a_2 and overrides methods named a, m, o and q. Their parameters are typed e_2 and f_2. The constructor assigns a field b_3 from d.o.a.b.c.b.b.d. Default padding comes from d.o.a.b.c.e.b.c(20.0F), and the background request goes through mRefreshKernel.i(this, color). I can't tell from these names what library members they are meant to be. What I can read from how they are used is this: a is the release callback, and it forwards to q. q makes the progress view visible and starts its animation. m stops a running Animatable and returns mFinishDuration. o stores the kernel and asks it to draw the accent-colour background.

SimpleComponent and the rest of the refresh layout API use descriptive names, so these overrides and types don't line up with anything real. With @Override on every one, the class can't compile against the published library. If the annotations were dropped it would compile, but the layout would never call these methods. Headers would then never animate or report a finish duration.

I'll map each member by its behaviour, not guess from its letters. The interface becomes RefreshComponent. The kernel type becomes RefreshKernel, and the layout parameter becomes RefreshLayout. Then a→onReleased, m→onFinish, o→onInitialized, q→onStartAnimator and kernel.i→requestDrawBackgroundFor. The padding helper becomes SmartUtil.dp2px, and the constructor sets mSpinnerStyle to SpinnerStyle.FixedFront. I could leave a shim layer of the short names delegating to the real ones, but that only keeps the confusing names around and doubles the surface. A straight rename to the library API is cleaner. One mapping is less certain: the meaning of the old spinner constant is unclear. FixedFront fits a classic header that sits in front of the content, but I need to confirm the header still renders the way it does today.

Some behaviour must survive the rename exactly. setAccentColor still checks mRefreshKernel for null before requesting a background, because the colour can be set before onInitialized runs. onReleased must keep delegating to onStartAnimator with the same height and maxDragHeight arguments. Inside onStartAnimator, the visibility check means a second call doesn't restart the progress drawable. The padding rule still applies only when mPaddingTop or mPaddingBottom is 0. In that case it substitutes 20dp and preserves the current left and right padding.

Other code probably needs the same treatment. Subclasses of ClassicsAbstract likely override or call the same short-named methods and need renaming too. The list layout's binding will reference a CommonHeader and a ClassicsFooter, so whatever CommonHeader extends should be checked. The title bar style class is being moved onto BaseTitleBarStyle in the same spirit. I also need to look over the parts of ClassicsAbstract not touched here for any leftover short-named overrides.

A test should pin down several things. After construction, mSpinnerStyle is FixedFront. onInitialized stores the kernel and calls requestDrawBackgroundFor with the current mAccentColor. After setAccentColor, the kernel receives the new colour, and no crash occurs while the kernel is null. onReleased makes mProgressView visible and starts its animation. onFinish stops a running drawable and returns mFinishDuration. With zero top and bottom padding, both are set to SmartUtil.dp2px(20.0F).